The terms fragment and the FAQ (conditions) fragment each carry their own copy of the same text-view styling and dp conversion. They also keep stored context and intent fields that nothing reads and that are null after the system re-creates the fragment. I want one shared copy of the helpers and the dead fields gone, so the two tabs cannot drift apart in look.

Today TermsFragment and ConditionsFragment both define a private static newTextView, which sets the text, size in sp, colorText, the yekan_bakh_regular font and 1.3 line spacing. Both also define a private static dp helper, and the two copies are the same. Both newInstance methods also stash mContext and mIntent on the instance. A comment already admits those fields are not in the arguments and are null after re-creation, and the views take their context from the inflater anyway. So the fields are dead weight.

I'll keep the helpers in TermsFragment and loosen them to package-private, with a note that ConditionsFragment uses them too. ConditionsFragment then calls TermsFragment.newTextView and TermsFragment.dp and drops its own copies, along with the now-unused TypedValue, ContextCompat and ResourcesCompat imports. A separate utility class would also work, but the two fragments are probably in the same package, so this is the smaller move. newInstance keeps its signature, so its callers don't change. The check is visual: both tabs should render with identical font, colour, spacing and padding, including after re-creation.